On the main screen after login, the two timers never lead to a recommended room. One timer covers staying on home, 30 seconds by default, and should recommend a hot room. The other covers staying out of rooms, 5 minutes by default, and should recommend one room until one is recommended. Today the timers fire, but the server is never asked for either recommendation, so users who linger see nothing suggested. Both timers should trigger their requests, and a test should prove that both requests reach the server once the time passes.

The main activity's handler reads `msg.what` in `handleMessage` and only acts on two values. For 1 it opens a link's room with `AVRoomActivity.start`, and for 2 it calls `openPushTarget`, matching what `parsePushExtras` hands on. Any other `what` falls through the `when` and is dropped. The timers probably post messages with `what` 0 and 3 to this same handler, though the posting side still needs a look. Those messages arrive and nothing happens, which explains the silence.

The smallest fix is two more branches in the existing `when`. Value 0 calls `mvpPresenter.getHotRecommendRoom()` and value 3 calls `mvpPresenter.getNimRecommendRoom()`. I'm keeping the work on this handler rather than adding separate runnables or another handler. It already holds the activity through a weak reference and returns early when the activity is gone, so a timer firing after teardown does nothing. I'll also widen the comment so the meaning of all four values stays in one place. The "until it is" behaviour for the out-of-rooms timer is probably handled around the presenter call, and I should confirm that before relying on it.

For the test, the local server's catch-all answer records each request path. It records into a concurrent queue because the server answers off the main thread. The new test opens the main screen and idles the main looper for five minutes with Robolectric's shadow looper, which covers both defaults. It then waits until both "/home/v3/recommend/room" and "/room/recommend/one" appear, and asserts both with the collected paths as the failure message. This needs `Looper`, `Duration` and the queue imported. The test should finish by pausing, stopping and destroying the controller like the other tests, so the timers do not outlive it.